This adapter is hard to read and keeps falling out of step with the rest of the project. Its image loading goes through unclear one-letter methods and short class names instead of the image library's normal calls, so nobody can tell at a glance what the lock icons or video thumbnails are doing. Some of its imports also point at old package locations for the app model, media item and view helper classes. I want the adapter to build against the current package layout and to read in the library's own terms, while the lock icons, thumbnail cropping and selection highlighting behave exactly as they do now.

Today the lock-state branch builds a Drawable request and then calls drawableRequest.y(drawableRequest.D(num)), with the locked resource id as num, and the unlocked branch does the same with valueOf. The video branch types its request as a_2 and applies t(new h_2()) before loading into the thumbnail. From how these are used, D probably sets the model and y probably wraps the result. h_2 is applied to a thumbnail and is probably a center-crop transform. Those names say nothing to a reader and tie the file to classes whose meaning is unclear. The imports for AppInfo2, MediaItem2 and ViewUtils also use package paths that the rest of the codebase seems to be leaving: other files now import ViewUtils from utils, for example.

The plan is to say directly what each call means. The lock icons become drawableRequest.load(num) and load(valueOf). The thumbnail request becomes a RequestBuilder that calls centerCrop() before into(). The imports move to Glide's CenterCrop and BaseRequestOptions, to app.model.AppInfo2, to model.MediaItem2 and to utils.ViewUtils. I could keep new CenterCrop() passed through a transform call, but centerCrop() is the standard shorthand and states the intent better. The cast to RequestBuilder around it can stay, since it does no harm. I am also adding an import for DrainingAppsUpdate from diff. Whether something in this file actually uses it still needs a check, and so do the CenterCrop and BaseRequestOptions imports once centerCrop() replaces the explicit transform.

For edge cases, loading an Integer resource id through load must give the same drawable as before. In the locked branch, num is a boxed R.drawable constant, which is fine. The thumbnail should still come out center-cropped, not fit or stretched. The comment about selection lookup through JunkSizeUtils.getSelectedPaths() stays true, because the selection code is untouched. Any other adapter that shares these model classes has to move to the same packages in the same step, or the build breaks.

A test should check three things. It should bind a locked row and an unlocked row and confirm that lock_apps_ic and unlock_apps_ic load into the right image view. It should bind a video row and confirm a center-crop transformation on the thumbnail request. It should rebind a recycled row whose path is in the selected set and confirm that it shows as selected.